The image listeners in the playing screen are written against image-library types with unclear one-letter names (e, b_2, k), and their two callbacks are both called a. This makes the code hard to read and to build against the image library the app depends on. They should use the library's real listener, drawable and target types and its named callbacks, and behave exactly as they do today.

ImageLoadStateListener implements e<String, b_2>, and both of its callbacks are named a. One takes the loaded resource, model, a k<b_2> target and two flags. The other takes an exception, model, target and isFirstResource. The names are unclear, but the signatures match Glide's RequestListener<String, GlideDrawable>: onResourceReady and onException with Target<GlideDrawable>. So I'm moving the imports to com.bumptech.glide and renaming the type and the two overrides. That is better than wrapping the old types, which would only keep the unreadable names around. The bodies stay as they are. On success the listener hides adContainer and shows the album art. On exception, adSuppressed still wins over showing the ad. Every callback still returns false, so Glide goes on with its own handling of the target.

The other listeners in this package, ImageErrorListener and FlaggedImageErrorListener, get the same treatment. They also switch from util.NetworkUtils.isConnected to utils.NetworkUtils.isNetworkAvailable, so that helper has to exist with the same meaning. The call sites that pass these listeners to Glide's listener(...) probably need a look so the generic types line up. A test should pin down the behaviour. A ready resource leaves adContainer GONE and the art visible. An exception while adSuppressed keeps the ad hidden. Both callbacks return false.